When a saved campaign is loaded on a later day than the one it was saved on, the daily challenge kept from the earlier day is restored and stays in place. The new day's own challenge should replace it, so each day offers a fresh challenge.

Right now, when a CampaignSave loads, it rebuilds ChallengeProgress from the "challenge" JSON. It restores challengeShape and challengeResult exactly as they were saved, whatever day that was. Since loadChallenge probably only generates a new challenge when no shape is present, a player who comes back the next day keeps yesterday's challenge. The fix I want is to record checkTime from AppHelper.getServerTime() when loadChallenge builds a challenge. On load, I compare checkTime / DAY with the current server time / DAY. If the day differs, I clear the shape and the result so the day's own challenge gets made.

A checkTime of 0 means the time was never recorded, for example in older saves, and I leave those alone instead of wiping them. I still need to confirm that ChallengeProgress keeps checkTime across serialization. A test should move checkTime back by one DAY, round-trip the save through toJson and load, and check that challengeShape comes back null.